When the activity search screen opens from its deep link, the recents section has no real activities in it. It should list the activities the user tracked most recently, taken from the health tracking service, with the most recently tracked one first. Today only the CMX-backed search is covered by the deep-link test. Nothing checks that recents come from tracking history. Users expect to see the activities they just logged so they can pick one again quickly, instead of searching for it every time.

The existing deep-link test opens the search screen with `NetworkingSettings` pointing `CMX_BASE_URL` at a standin `CmxServer`. It then checks the search results. Recents are a separate part of `ActivitySearchViewModel` state, `recentSearchResults`. They should come from the health tracking service, whose base URL is `HTS_BASE_URL` in the connected_devices services. Probably the view model either leaves recents empty or fills them from somewhere other than tracked exercises. So the fix is to have the view model load recent exercises from health tracking, resolve each one to its activity, and order them newest first.

To cover this I'll follow the same pattern as the CMX test. I'll start a `HealthTrackingServer` standin and register two activities, "run-1" Running and "swim-1" Swimming. I'll record one exercise per activity on different dates, 2026-01-05 and 2026-01-06. Then I point `HTS_BASE_URL` at the server's `baseUrl()`. Loading is asynchronous, so I'll wait until `recentSearchResults` is non-empty, then assert the `sourceName` list is exactly Swimming then Running. That pins both the source of the data and the newest-first order. The cleanup mirrors the existing test: pause, stop and destroy the screen in an inner finally, then remove the setting and stop the server in an outer one. The existing CMX test's finally block already has `server.stop()`, so that server doesn't outlive its test either.

One edge case: if the same activity is tracked several times, it probably should appear once in recents. This test has only one exercise per activity, so that behaviour still needs its own check. I'll also update the class doc comment to mention the recents.